The view holder used by ProfileListAdapter is named ProfileViewHolder2. That name says nothing about what it is for and is easy to confuse with the separate ProfileViewHolder. It should get a name that ties it to the profile list, with no change in behaviour.

Today ProfileListAdapter creates ProfileViewHolder2 for view type 1, using the header_item layout, the item click listener and the long-click listener. In onBindViewHolder it matches on that type to bind each row as a Profile. The class sits beside ProfileViewHolder, so the "2" suffix is the only thing telling them apart. I am renaming the class to ProfileListViewHolder so it pairs clearly with its adapter. I am not merging it into ProfileViewHolder, because the two are used by different adapters and merging would be a behavioural change, not a cleanup.

Every reference has to move together, or the project won't compile. That means the class declaration, the adapter's onCreateViewHolder and onBindViewHolder, the cast in ProfileBindCallback's bitmap branch, and the import plus the three casts in ClickActionLambda's cases 1, 2 and 3. I'll also search for any remaining mentions of the old name. No runtime logic changes, so the existing bind and click behaviour just needs to keep working: the build succeeding, plus a smoke test that binds a row and taps follow, is enough.